Most callers read the preferences singleton's theme, initial locksmith, auth notifications and unread-notification count as properties. Today those values are reachable only through getter and setter functions, so those call sites fail to compile. Property-style access is needed, and the existing functions must keep working.

PersonalPreferencesSingleton exposes getCurrentTheme, getInitialLockSmith, getAuthNotifications, getUnreadNotifications and setUnreadNotifications as plain functions. Kotlin does not turn those into properties, so `currentTheme` or `unreadNotifications = n` does not resolve. I can't simply rename the functions, because other code still calls them. Adding properties with the same names would clash at the JVM level: a `currentTheme` property compiles to a getter `getCurrentTheme()`, the same signature as the existing function. Putting @JvmName on each property accessor gives the accessors distinct JVM names, and both forms can then coexist.

getUnreadNotifications probably returns a nullable Int, since I coalesce it with `?: 0`. That makes a missing count read as zero. The setter just delegates, so persistence through editor.apply() stays as it is. The same clash shows up elsewhere: the base fragment, for example, needs function forms next to its properties. A test should check that writing unreadNotifications through the property and reading it back matches getUnreadNotifications, and that an unset value reads as 0.